The slider-drag step in AddAudioInVideoTest is hard to read. It builds its touch events with raw action numbers and fully qualified class names, so a reader cannot tell it is a press followed by a drag. The test should state these intents plainly without changing what it checks.

The test drags the left thumb of the VideoSliceSeekBar by dispatching two synthetic touches. Each is created through android.view.MotionEvent.obtain, with the action passed as the bare integers 0 and 2. Those values are ACTION_DOWN and ACTION_MOVE, but nothing on the line says so. The fully qualified class name also makes the lines longer than they need to be. I want to add an import for android.view.MotionEvent beside the existing android.view.View import and use the named constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE.

The numeric values stay the same, so the events, coordinates and timing are unchanged: a down at x = 1 and a move to half the bar width, both at y = 20. The existing assertions should still hold. They check that getSelectedThumb returns 1 and that left_pointer reads "00:03". No other code needs to change. I am not adding ACTION_UP, because that would change the gesture the test exercises, not just how it reads.